Rewarding a mini-program task from its dialog records the wrong details: the task's name ends up blank, and the name lands in the reward type. Closing the super easy-earn dialog also leaves its pending state set. Rewards should carry the right name and a gold reward type, and the pending state should clear.

Where the task is rebuilt from the mini-program dialog's bean, I see taskName set to an empty string while rewardType gets the bean's taskName. The two assignments look swapped. So whatever reads the task sees no name and a nonsense reward type. I'll take the name from rewardDialog's data, keeping it null when there is no dialog, like the key and id. I'll set rewardType to "gold" to match the fixed reward of 10. I should still check that "gold" is the string the consumers of TaskItemData expect.

In dismissSuperEasyEarnDialog, the code clears hasPendingDoubleDialog instead of hasPendingSuperEasyEarn. That probably leaves the super easy-earn flag stuck and may drop a double-reward dialog that is still pending. I'll clear the matching flag. The body still calls showDialogSafely and showAd, which looks odd for a method named dismiss, but I'm leaving that alone. Tests should check the task's name, reward type and reward, and that dismissing clears only the super easy-earn flag.